Every network call in the app spins up a fresh Volley request queue. Each one brings its own worker threads and cache, so these pile up as users move between screens. Network requests should share one long-lived queue for the whole app. The reset-password screen should use it too.

Right now ResetPasswordActivity builds its password-update JsonObjectRequest and then calls Volley.newRequestQueue(this@ResetPasswordActivity) just to add that one request. Every call creates a new RequestQueue bound to the activity. Other screens do the same thing, such as SignupActivity, SupportActivity, TFALoginActivity and MarketFragment, and some even carry comments pointing out that a queue is created per call. I could cache a queue in each activity, but that would still duplicate queues across screens. A single shared accessor, Appclass.queue(context), is better, and every caller can switch to it the same way.

In this file I swap the queue creation and replace the Volley import with the Appclass import, since Volley is no longer referenced here. The request, its retry policy and its listeners stay as they are. The accessor should probably hold on to the application context so that no activity leaks through the shared queue. That needs a look. A test should check that repeated calls return the same queue instance and that the password update still gets sent.